In the audio player's track context menu, each entry (track info, ringtone, notification sound, alarm sound, share) is added with a bare 0 as its order argument. That is hard to read: it is not clear whether the value means "no particular order" or is a deliberate position. The code should say plainly that these items use the default ordering. The menu must look and behave exactly as it does now.

When the track context menu is built, each item is added with a group id from 1 to 4 or 6, the list position as the item id, a literal 0 for the order, and a string resource for the title. The group and item ids carry meaning, because the selection handler probably reads them to tell which action was picked and for which track. The 0 in the order slot carries no meaning, but it reads like one more magic number next to those ids. The Android framework has a named constant for this slot, Menu.NONE, whose value is 0. I'll pass that in each of the five add calls.

Because the value is the same, the items keep the order in which they are added and the menu looks the same. I'll leave the group ids and the use of position as the item id alone, since the handler probably depends on them. Menu needs to be imported, so I have to check that the file already has android.view.Menu, or add that import. No test change is needed beyond confirming that the menu still lists its items in the same order and that each selection still triggers the right action.